The settings server tests cover rows like "关于" but do nothing for "相机设置". When camera permission is granted, the camera settings page should show its camera preview. Add a test that opens that row from settings with the permission granted and checks that the preview is visible. This guards against a regression where the preview stays hidden.

The test class already has an `openFromSettings` helper. It taps a row by its label and returns the launched activity. The existing `aboutShowsTheServedLicenceRows` test uses it with "关于" and `AboutActivity`. Nothing exercises the "相机设置" row. `CameraSettingActivity` probably shows its `sv_person_settings_camera` preview only once camera permission is available. Under Robolectric no runtime permission is granted by default, so the test has to grant `Manifest.permission.CAMERA` on the shadow of the application before opening the page. That needs `RuntimeEnvironment` and the `Manifest` import.

I'll keep the test narrow. It grants the permission, opens the page through the same settings path a user takes, and asserts with `assertEquals` that the preview view's visibility is `View.VISIBLE`. I check visibility rather than only checking that the view is non-null, because a hidden view would still be found and the test would pass anyway. I don't cover the denied-permission case here. What the page does without permission, such as requesting it or leaving the preview hidden, still needs a look before I assert on it. No production code changes are needed for this test.